Under Robolectric, the app's sound playback has no media info for its data sources. Without it, tests that play sounds can fail or behave unlike a real device. Every test should see each sound as a valid short clip, so sound code runs the way it does on hardware.

The abstract AppTest base runs setup before each test. It resets a static "current" field to the first enum constant and clears EventBus's defaultInstance. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source, which a real decoder would read from the data. Without it, preparing or playing a sound probably throws or errors. Any test that reaches code which plays sounds then breaks for reasons unrelated to what it checks.

I'll call ShadowMediaPlayer.setMediaInfoProvider in the same setup method. It returns a one-second clip, MediaInfo(1000, 0), for every source. One provider is simpler than registering each sound file by name, and it still holds when sounds are added. It also matches what a device sees: a short clip that prepares and plays. Robolectric probably resets the shadow's static state between tests, so setting it in the before-test setup is the safe place. A test should confirm that a sound-playing path prepares and completes without error.